A VDDK delta's disk key currently comes back as the disk's change id, so a restore can't match the delta to the right disk of the VM. The disk key should be the disk's device key, and the change id should stay the change id.

Right now getDiskKey returns delta.getKey(), and getChangeId just forwards to getDiskKey. The comment on getChangeId says the key is the disk's change id at this backup, which the next delta counts its changes from. So getDiskKey is returning a change id. Anything that matches a delta to one of the VM's disks by that value will compare a change id against device keys, and it will probably never match. The cause is that one accessor is serving two meanings.

I'll split them. getChangeId reads delta.getKey() directly. getDiskKey returns String.valueOf(delta.getIndex()), and I'll add a short comment saying it is the device key a restore matches against. Both accessors keep the null-delta case and return null. I still need to check whether getIndex really carries the device key, and whether any caller of getDiskKey was actually relying on it being the change id. A test should build a delta with distinct index and key, check that getDiskKey returns the index as text and getChangeId returns the key, and check that both return null when delta is null.